Several places that look up views through `ViewUtils.findView` leave the view type implicit. Where the result is cast with `as` (the landing table adapter, `PlayerGuideDialog`, `LoginTileView`), the compiler probably has nothing to infer the type from, which would break the build. The other call sites, including the fullscreen dialogs, should name the expected view type too, so every lookup reads the same. Behaviour must not change: a missing id still skips that part instead of crashing.

`ViewUtils.findView` appears to be generic over the view type. In `FullscreenDialog.bindLayout` and `bindContent`, the results go into typed properties: `focusWrapper`, `leftBtn`, `rightBtn`, `iconView`, and the four text views. Kotlin can probably infer the type from those assignments, so these spots likely compile today. They still read differently from call sites that spell the type out, as `ForeignCountryDialog` already does for the online-hours text. Elsewhere the result goes straight into `as TextView?` or `as ImageView?`. A cast does not feed type inference, so those calls probably fail with an inference error. I can fix those by passing `View` as the type argument and keeping the cast. Moving the type into the type argument would also work, but keeping the cast leaves their runtime behaviour exactly as it is. In `LoginTileView` that means importing `android.view.View`. In this file I pass the concrete type instead: `FocusWrapper`, `UiKitButton`, `ImageView` and `TextView`. I need to check each one against the property's declared type, or the assignment will not compile.

The null handling stays as it is. `bindLayout` still checks `leftBtn != null` before touching it, and `bindContent` still checks `titleTxt` before setting the title. A layout without one of these ids should still skip that part. If a view has the id but the wrong class, the cast still fails at runtime as before. Subclasses such as `ForeignCountryDialog` and `AgreementDialog` override `bindContent` and get the same treatment, while `PlayerGuideDialog` casts its result in `bindLayout` and so gets `View`. The first check is a clean compile. After that, I should show a dialog whose layout lacks the optional ids, such as the second description or the subtitle, and confirm it opens without crashing.